The zero-argument callback type used across the workout screens, timer buttons, permission flow and animation runners is a project-specific `functions.Action0`. It should instead be the standard Kotlin function type, so that ordinary lambdas and library code can be passed without wrapping or conversion.

Right now `LaunchSaveAction` stores its `callback` as `Action0` and also implements `Action0` itself, next to `kotlin.jvm.internal.Lambda<Any>(0)`. Its `invoke()` starts the save coroutine on `scope` and returns immediately without waiting for the save. The arity-0 base class does not itself implement Kotlin's standard `Function0`. The extra custom interface keeps these objects from fitting plainly where the standard type is expected, such as Compose click handlers. So I'm retyping the field and the supertype to `kotlin.jvm.functions.Function0` and leaving `invoke()` alone. A local adapter would only add another layer of wrapping.

This only works if every producer and consumer moves at the same time. That includes `WorkoutScreenContent.onBack`, `TimerComponents` button parameters, `ExactAlarmAction`, `DelayedCallbackRunner`, `CycleSettingsScreen` and the casts inside it. Any leftover `Action0` reference will stop compiling. Nullable callbacks such as `onFinished` keep their null checks. A test should check that `LaunchSaveAction` is usable as a `Function0` and that invoking it still returns without blocking on the save.